The extraction code for docx, xlsx and pptx in XOfficeExtractor builds each POI document and extractor in throwaway local variables that are used only once before the text is read. The same pattern shows up in other parsers. The code should read more compactly, with no change in behaviour, so these parsers are easier to scan and maintain.

In each of the three extension branches the code assigns a new XWPFDocument, XSSFWorkbook or XSLFSlideShow built from opcpac to a local. It wraps that in the matching extractor, stores the extractor in another local, and only then calls getText into text. None of those locals is used again, so I can collapse each branch into one expression that builds the document, wraps it and calls getText. Construction order and the exceptions thrown stay the same. Nothing here was closed explicitly before, and nothing is closed after either, so resource handling stays as it is.

The case-sensitive extension checks and the later null check on text must stay untouched. A test should confirm that docx, xlsx and pptx samples still give the same text, and that an uppercase "DOCX" still falls through to the status 2 failure. The same inlining applies where ConfigDigest returns its parsed Config and where WinHelpExtractor returns the RTFExtractor result.